Several tests that start the app copy the same three stubs that serve empty medicine, medicine-unit and symptom catalogues to the replacement backend. The repetition makes the tests noisy and easy to get out of step. Each test should set up empty catalogues with one shared, named step.

Right now the vaccination test in this file, along with the background-sync test and two of the tracked-event tests, makes three separate StartTest.put calls. They put empty lists at the bfc resource paths for medicines.json, medicine_units.json and symptoms.json, so that a start which downloads catalogues gets something to read. The lines are identical everywhere. If a fourth catalogue ever becomes required on start, every one of these tests would need the same edit. I'll add a static helper on StartTest next to put and send, declared with throws Exception so callers keep their current signatures. Each call site then calls it.

In this test, vaccinations.json still gets its own non-empty put afterwards. The test needs two specific vaccination entries, so the helper should leave that path alone. The observable behaviour of the tests shouldn't change. The existing assertions already cover this, so no new test is needed. They just need to pass as before.